When the machine location screen is left and shown again, its view is rebuilt, but the map stays bound to the old, destroyed map view. A reverse-geocode answer that arrives after the fragment is detached is still processed. The map should work again after the view comes back, and late answers should be dropped.

Right now initMap runs only once per fragment. If map is already set, later calls keep it, and the doc comment says so. A fragment can outlive its view, though. After onDestroyView and a new onCreateView, the fresh map view gets its own map, while the field still points at the old one. So initMap skips the new map view, and markers and camera moves go to a dead map. My fix is to clear map in onDestroyView. The existing null check in initMap then picks up the new view's map, and the geocoder is kept. I would rather do this than move the setup elsewhere. I also update the comment to say "once for each view".

Separately, onRegeocodeSearched can fire after the fragment is detached. It would then touch views or resources with no context. I return early when getContext() is null. A test should recreate the view and check that the map follows the new map view. It should also deliver a geocode result after detach and check that nothing crashes.